Voice playback in Sound hard-codes the first voice channel as 10 when picking which channel to use next. If the channel layout in the sound backend changes, voices land on the wrong channels. The voice channel base should come from a single shared definition.

Both voice-playing paths in Sound bump sndVocCnt, wrap it below 10000000, and take sndVocCnt % 10 + 10 as sndVocLastIndex before calling SetSound. That literal 10 encodes an assumption that voice channels start at index 10 in ClbSound's channel table. Nothing ties the number to the table itself, so a change in how ClbSound lays out its channels would quietly route voices onto BGM or SE slots. I plan to have ClbSound expose the start of the voice range as VOICE_CHANNEL_START and use it at both call sites. Keeping the modulo by 10 leaves the rotation over ten voice slots as it is.

ClbSound has to define the constant. Its value is probably 10, so behaviour stays the same, but I need to check that against how ClbSound allocates channels. Any other spot that hard-codes the voice base, such as stop or volume calls that use sndVocLastIndex, probably also needs a look. A test should pin down that successive voice calls cycle through VOICE_CHANNEL_START to VOICE_CHANNEL_START + 9 and then wrap back.